The sign-up screen's code, and several other screens, refer to the cropper, tap-target, chip, signature-pad and calendar library types by short opaque names like `CropImageView.i_2`, `CropImage.a_2` and `b_2`. Nobody can tell what the fragment implements or receives. These references should use the libraries' real, descriptive type names, so the code reads clearly and matches the library documentation. Behaviour should not change.

RegisterFragment implements `CropImageView.i_2` and `CropImageView.e` and overrides `onCropImageComplete(CropImageView.b_2)`. Its activity-result handler for request code 203 reads a `CropImage.a_2` from the "CROP_IMAGE_EXTRA_RESULT" extra, and a null Intent gives a null result. `uploadCroppedImage` also takes a `b_2` and checks `mError` for null. The method names already show what these types are. The listener interfaces are the set-image-URI-complete and crop-image-complete listeners, `a_2` is the crop activity result and `b_2` is the crop result. So I'm renaming the references to `OnSetImageUriCompleteListener`, `OnCropImageCompleteListener`, `CropImage.ActivityResult` and `CropImageView.CropResult`. I'm leaving the logic alone, including the null-Intent guard, the request code and the toast. Renaming only where things are used, and not adding local aliases or wrapper types, keeps the code tied directly to the library's own types.

The same types appear elsewhere, and they all have to move together or nothing compiles. MiPerfilFragment has its own `uploadCroppedImage` and result read. The Robolectric account test reads the parcelable by class. Other classes use `b_2` names for the tap-target sequence listener, the NachoTextView chip listener in RegisterFragmentCallbacks and VisitFormListener, and the SignaturePad listener. The calendar decorators use `DayViewFacade.a_2` for `Span`. Field accesses like `mError`, `mUri`, `spans` and `isDecorated` stay as they are. The existing account test is the check that matters. It should still get a 200 by 200 crop through `CropImage.ActivityResult`, and the project should compile and the tests pass with no change in behaviour.